The account utilities are cluttered with defensive null handling that quietly turns a broken auth token or bad input into an ordinary answer. The check for whether a user holds any role besides the buyer role should be short and readable, and a contract violation should surface rather than be masked.

Today checkIfAnyRoleOtherThanBuyerUser fetches authTokenHandler.getRoles(). It returns false when the list is null, skips null entries, and returns true at the first role that is not ROLE_ACCOUNT_BUYER. The null guard makes a malformed token look like a buyer-only user, which hides the real fault. I am expressing the check as one anyMatch over the roles stream instead of keeping a trimmed loop. It says the intent directly and lets me drop the java.util.List import. The collectionId parameter stays unused, as it is now. This fits the same clean-up in the cache and event helpers, which also stop guarding against a null collection id, null RabbitMQ properties and a null payload.

The edge cases shift. A null roles list now throws instead of returning false. A null entry now counts as a role other than buyer, because ROLE_ACCOUNT_BUYER.equals(null) is false. I still need to confirm that getRoles always yields a non-null list with no null elements. An empty list still gives false. Tests should cover these cases: buyer only gives false, buyer plus another role gives true, and an empty list gives false.